When a master, performance, multi, pattern, drum key or tone is pasted from another file, voice references into the third user bank are not handled. The remap tables are sized by a file's voice slot count, but a reference can name any voice number across banks 8 to 10. In the test, a master refers to voice 261. Such a reference can fall outside the table, so the paste fails or loses the voice. A later voice delete can also fail on it or corrupt it. References into all three banks should be copied across and survive a delete unchanged.

Every paste routine in PasteHelper builds two tables, targetMasterRemap and masterRemap. Each is made with newRemap and sized by targetData.getVoiceSlotCount(). The swapped-roles tone paste sizes its tables by copiedData.getVoiceSlotCount() instead. When collectVoices resolves a reference, it indexes these tables with referenced.getIndex(), which is a source index. The existing comment admits the assumption: every referenced source voice must sit below the target's slot count. That holds only while the two files have matching layouts and references stay in the lower banks. A reference into the third user bank, such as voice 261 in the test, can sit at or above the slot count. Then the lookup runs off the end of the table.

The tables do not really belong to either file's slot count. They are keyed by the number a reference carries, and a reference can name any voice in banks 8 to 10. I therefore want one fixed size that covers those numbers: three times MotifData.getVoicesPerBank(). I'll hold it in a constant so all the paste routines agree, and update the comment in collectVoices to say what the arrays cover. Sizing each table as the larger of the two slot counts is the fix the surrounding code suggests. I reject it because it still ties the table to what a file happens to hold, not to what a reference can say. The swapped-roles case becomes the same as the others, so its comment about sizing by copiedData goes, apart from noting that the copy list follows the swapped roles.

The same defect hits applyRemap. Delete, insert, sort and move hand it a renumbering array. That array is probably sized by the voice count, since it describes where existing voices go. The drum, multi and other edits inside applyRemap then look each reference up by its number. A reference into bank 10 can again fall past the end. I don't want to touch every caller. Instead, applyRemap will take the caller's array under a new parameter name, allocate a full-size table with newRemap, and copy the caller's entries into the front of it. The name renumberedAddresses stays for the rest of the method, so its body needs no edits.

The copy relies on how newRemap fills a table. For a reference past the caller's array to be "kept", the fresh entries must map each number to itself. I believe newRemap does that, but I'll confirm it before relying on it. If it fills with some sentinel instead, references beyond the voices would be dropped, not kept. There is a second edge case. If a caller ever passes a renumbering longer than the reference count, System.arraycopy will throw. That should not happen when the voices fit in three banks, but it is worth a look at the callers.

A related question is whether the copied voice's new index still fits wherever masterRemap values are written. Those values are target positions, so they should already lie in range. The table size only changes which source numbers can be looked up.

The test should pin down both paths. First, make a source master refer to 261 in several slots and give it a recognisable name. Paste the master, a performance and a multi into the other file, and check the name arrives. Then delete voice 2 through deleteVoices. Check that references at positions 0 and 2 still read 261, which shows that a renumbering shorter than the reference range leaves those references alone.